The huilife screens are being brought into the Hangzhou home-page app, but MainActivity still points at the old huilife packages and the old application class. The barcode capture screen and the update-info parser are imported from com.mivotro.huilife, and the code casts the application context to AppValues. Inside the Hangzhou app that cast and those imports no longer line up. MainActivity should use the Hangzhou barcode capture screen, parser and application object so the tab screen builds and runs inside the merged app.

Right now MainActivity imports CaptureActivity and UpdataInfoParser from the com.mivotro.huilife packages. In onCreate it casts getApplicationContext() to AppValues and writes screenWidth, screenHeight, screenDensityDpi and dpiRad into static fields on that class. In onDestroy it casts to AppValues again, clears isLogon and then checks bmapManagerApp. The other screens that read these values, such as BusinessOverlayItem, TabIndexActivity, NavigationActivity and MemberLoginActivity, are moving to HzHomePageApp. So if MainActivity kept writing to AppValues, the density those screens read would probably never be set. And if the manifest's application is now HzHomePageApp, the cast would fail with a ClassCastException.

The fix is to switch the imports to the com.mivotro.hangzhou packages, import HzHomePageApp and TabLocationActivity, and route every cast and static write through HzHomePageApp. I could keep AppValues as a thin alias, but the other screens already read HzHomePageApp directly, so one application class is simpler. I still need to check that HzHomePageApp declares the same static fields and the instance members isLogon and bmapManagerApp, that the Hangzhou CaptureActivity and UpdataInfoParser exist, and that the manifest names HzHomePageApp. A quick test is to launch MainActivity and confirm that HzHomePageApp.screenDensityDpi and dpiRad are set, that map overlays draw at the right size, and that onDestroy runs without a cast error.